On the gateway record screen, pulling to refresh while an earlier page of device messages is still loading can mix that older result into the new list. Also, when the server answers with an error code or the response cannot be parsed, the screen shows a toast but then carries on as if it got an empty page. Late answers should be ignored, and errors should end as a failed load.

Right now the refresh path sets pageNo back to 1, pageSize and repeatCount on the single queryUserMessageCallback field and reuses that one object for every request. So any response that arrives, including one for a request from before the refresh, is treated as current and lands in the list. The fix I want is to create a fresh QueryUserMessageCallback at the start of each refresh. Then each UI-thread block inside the callback checks that the activity's queryUserMessageCallback is still the same instance and returns early if it is not. I'll put that check in the failure runnable and in the runnable that shows records, which are probably the only two places that touch the RecyclerView and the refreshing spinner. Comparing instances is simpler and harder to get wrong than tracking request ids or page numbers.

In onResponse, a non-success code currently toasts through SmartHomeUtils.aliErrCodeToast and then falls through to refreshShowRecords with whatever records holds. A caught exception only logs and falls through the same way. Both cases should call onFailure and return, so the spinner and load-more state are reset the way a real failure resets them. The error-code path passes a null exception, so I still need to check that onFailure does not dereference it. A test should fire a refresh while an older request is still pending, deliver the old response late, and assert the list ignores it. It should also check that an error-code response stops refreshing and leaves the existing list unchanged.